The client has no way to talk to the server for the new dream-lover page. It cannot unlock a host with a free unlock or VIP. It cannot fetch or claim today's free diamonds, either plainly or doubled after a reward ad. It also cannot report a user. The home tabs and the free-diamond popup need these calls before they can work.

The Retrofit interface ends with sendFeedExposure. Nothing in it covers dream-lover unlocks, the daily free-diamond award or user reports, so DataRepository, IMViewModel and the new FreeDiamondViewModel have nothing to call. I'm adding four endpoints in the same style as the existing ones: a version path segment, an HttpCall wrapping BaseResponse, and, for the three POSTs, a Map body so the repository can fill in uid, double and from. Small dedicated request classes like FeedExposureRequest would be neater. The bodies are one or two fields, though, so a map keeps this compact.

The award and free-diamond claim share one path, split by GET and POST. The unlock answers an Integer count of free unlocks used. The error codes matter to callers and go in the javadoc. For unlock, 20010 means no free unlocks are left. For the claim, 20006 means today's diamonds are already claimed and 20005 means the ad-doubled claims are used up. The GET may come back with no data, so callers must handle a null result. A test should pin the HTTP methods, the paths and the body keys that the repository sends.